The countries adapter stores the flag lookup result in a variable named `country1s`. The name is unclear and looks like a typo, which makes the bind code harder to read. It should have a plain name that says it holds the country looked up from the flag URL. Behaviour must not change.

In the bind method, the adapter splits the flag URL on "/" and takes the last segment as the ISO code. It looks that code up with `CountryFlags.getCountryByISO` and keeps the result in `country1s`. That value is used twice: once to set `flag_image` and once inside the click listener, which passes `getFlag()` as the "flag" extra to `NumersActivity`. The name `country1s` reads like a typo and tells the reader nothing. Renaming it to `country` fixes that. Both uses have to change together, or the listener will no longer compile.

This is a rename and nothing else. The split, the lookup and the extras stay exactly as they are. Behaviour is the same even when the lookup gives no match, because the code around it is untouched. The other adapter and activity get the same kind of tidy-up: clearer exception names and fewer noisy comments. No new test is needed. The existing behaviour (same flag drawable, same "url", "name" and "flag" extras) is what should stay fixed.